Tapping a blog banner whose link carries an "mcid" parameter should open the intro screen for that id. Today this only works when "mcid" is the first query parameter. A link like "?a=1&mcid=42" opens the wrong id or crashes, because the id is cut at a fixed position. The id should be found wherever the parameter sits in the query.

In BannerView's banner click handler, the query string is cut off at the first "?" and kept in paramId. That value starts with "?" itself, so paramId.indexOf("mcid") > 0 is true whenever "mcid" appears anywhere in the query. The id is then taken from a fixed offset of 6, which only lines up with "?mcid=". For "?a=1&mcid=42", the parse starts partway through "&mcid=42", so Integer.parseInt throws NumberFormatException. A key such as "xmcid" also passes the check. I want to read the value of the actual "mcid" parameter.

Rather than patch the offset arithmetic or split on "&" by hand, I'll use Uri.parse(url).getQueryParameter("mcid"), which finds the parameter by exact name in any position. If it's missing or empty, TextUtils.isEmpty sends the link to gotoContentUrl as before. finalUrl still comes from the text before "?". A non-numeric value still throws NumberFormatException, and the comment should say so. Tests should cover "mcid" first, "mcid" later in the query, an absent parameter, and an empty "mcid=".